The fans list screen no longer matches the base activity. The title hook has been renamed across the app, so this screen's title override has nothing to override. Its list of fans is also an untyped raw list. The screen should build again, still show the title passed in the intent, and hold typed user entries.

Today FansListActivity overrides initTitle from BaseActivity to set the title bar from the "title" intent extra. Other screens, such as FansNoticeActivity, NoticeManagerActivity and BBSDarenListActivity, now override showTitle, so the base hook is probably renamed, and an @Override on initTitle would not compile. I'll rename the method to showTitle, keep it final, and leave its body as it is. The fansList field is a raw List handed to the adapter and filled by the loader. FansNoticeActivity now types its list as List<UserProfile> from the alarm package, so I'll do the same here and import UserProfile.

FollowAdapter and FansListData still need a look to confirm they accept and produce UserProfile. Otherwise the typed list will cause compile errors or unchecked casts. A test should pin down that the title bar shows the intent's "title" extra, and that loaded fans fill the list and appear through the adapter.